The "next item" handler in MainActionRunnable uses local names such as owner2, recyclerView2 and tileAdapter2. These numbered names say nothing about what they hold, so the step that advances, scrolls, saves the position and plays the panel sound is hard to follow and review. The same cleanup is happening across other lesson screens and adapters. I want this block to read clearly, with names that say what each value is, while its behaviour stays exactly the same.

The default branch of run() takes the Main_E5 activity and checks it is not null. It moves currentPosition forward: a value of -1 is first set to 1, so it ends at 2, and any other value goes up by one. It then reads the recycler and the adapter, throwing the uninitialized-property error "adp1" if the adapter is missing. It attaches the adapter, scrolls to the new position, stores it under "d1" with apply(), releases the old player and creates one for R.raw.next_panel. All of this sits behind owner2, recyclerView2 and tileAdapter2, which read like generated placeholders and hide that the object is the lesson screen.

I am renaming only: owner2 becomes lesson, recyclerView2 becomes recycler, tileAdapter2 becomes tiles. I keep every call, its order and its argument. The string literals "this$0", "adp1" and "d1" stay as they are. The preference key in particular must stay, because Main_E6 also reads "d1" to restore its position. The odd -1 handling is a question about behaviour, not naming. It deserves its own look, and I am not touching it in a pure rename.

Each renamed local is used only inside this branch, so nothing outside it has to change. The other files get matching descriptive renames in the same pass, and I want the names to read the same way across them. A test should check that behaviour is unchanged. Starting from -1 the position should become 2, and from 5 it should become 6. The recycler should be scrolled there and "d1" should hold the new value. A missing adapter should still throw with "adp1".